The float ball controller exposes its on/off switch state under a name about "animating" (isAnimatingFlag, setAnimatingFlag). The value actually records whether the user has switched the ball on, taken from the persisted switch setting. Callers such as the home screen toggle, the notification buttons, the overlay drawing and the orientation handling all read it as "switched on". The name should say what the value means, so readers stop assuming it tracks animation. Behaviour should stay the same.

In the controller's companion, the private isAnimating boolean is set from the persisted floatBallSwitchKey in refreshFloatBallState. It is cleared in resetFloatBallPrefs and set to true after the ball is opened. FloatBallStartTask compares the requested show value against it to decide whether to add or remove the ball. Nothing about it concerns animation. In MMainActivity it seeds the iv_ball_tf tag, drives setTransTF, gates the broadcast handler that syncs the icon, and decides in handleResultOk whether to auto-open. The name misleads everyone who reads these checks.

I'll do a straight rename to isSwitchedOn / isSwitchedOnFlag / setSwitchedOnFlag rather than adding an alias next to the old name. Keeping both names would leave two spellings for one state, and the callers are few enough to update together. In this activity that means the broadcast comparison, the tag seed before setTransTF, and the guard in handleResultOk. The other callers are NoficationService, OverlayViewHelper's drawTransableViews, FloatBallView's configuration handler, and the Java tests. The tests reach the names through Companion, so they need isSwitchedOnFlag() and setSwitchedOnFlag(). The comment in FloatBallStartTask also mentions the old name and needs updating.

No logic changes, so the existing tests are what pin this down. HomeStartTest checks that the tag is seeded from the flag and that a broadcast after destroy leaves the tag alone. FloatBallTest asserts the flag stays false when overlay permission is missing. Both should pass unchanged apart from the renamed calls. I should still search the project for any remaining references to the old names, including reflection or string uses, before calling it done.